When a user taps a gift row in the present footer, the row's selected state flips but its icon doesn't update until the list rebinds for another reason. The other aggregate selection state may also drift. Tapping should immediately show the new state and keep the overall selection consistent.

Right now the child-click listener on mPresenterAdapter toggles bean.useSelect between 0 and 1 and then goes straight to notifying mDataChangedListener. Nothing tells the adapter the row changed, so the icon stays stale until something else triggers a rebind. The existing comment even admits this. The fix is to notify just that item, not the whole list. notifyDataSetChanged would work too, but it rebinds every row and can cause flicker for a single toggle. The adapter supports headers, and the callback's position is the data index, so the adapter position passed to notifyItemChanged has to add getHeaderLayoutCount(). Otherwise, when a header exists, the wrong row is refreshed.

After the toggle, I also call checkMapAll() so the aggregate selection (probably seletedGiveMapAll, which gets logged right after) is recomputed before the listener reads it. I still need to check that checkMapAll doesn't itself trigger a full refresh or re-enter the listener. A test should tap a row with and without a header and confirm that the same row's icon flips immediately and the all-map reflects the change.